In the phone-binding screen, the field that holds the server's refusal message for a verification-code request is named `num`. It sits next to `countryNum` and reads as if it held a number. Rename it so the name says it holds message text. Behaviour must not change: the same text is still toasted when the request is refused.

Today `BundPhoneActivity` declares `countryNum = "86", num` on one line. The code-request callback stores `jsonObject.optString("msg")` into `num` before it checks `optBoolean("data")`. If `data` is true, the countdown runs and a "验证码已发送" toast shows. If it is false, `num` is toasted. The field comment already has to explain that `num` holds the msg text. That is a sign the name is misleading, especially beside a dial-code field. I'm renaming it to `msg` to match the JSON key, and updating the comment, the assignment and the refusal toast to use it. I'm keeping it a field on the shared declaration line instead of making it a local, so that the edit stays a pure rename. Nearby files get similar naming cleanups.

I need to check that no other reference to `num` remains in the class. I also need to check that `msg` doesn't shadow or collide with an existing member or local in scope. A test should confirm that a false `data` response still toasts the server's msg text, and that a true one shows the sent toast.